The three high-score slots in SaveData are called score, wins and losses, yet they hold the best, second and third best run totals. The names match neither what is stored nor how they are used. The score insertion routine, the high-score screen and the save/load code all treat them as a ranked top three. That makes the tests and the insertion logic hard to read and easy to get wrong. The fields should have names that say their rank. Behaviour and the saved record layout must not change.

In CricketCanvas, insertScore compares shortStatA against score, then wins, then losses. It shifts values down so the three stay in descending order. InfoForm prints them as "1.", "2." and "3.". SaveData writes and reads them as the first three ints of the record, in that order. Nothing anywhere uses wins or losses as counts of matches won or lost, so the names are just misleading. I'm renaming them to bestScore, secondScore and thirdScore. That is a pure rename. I'm not changing the condition logic, the writeInt/readInt order or the reset path. The reset path zeroes only the first slot when the store is rebuilt, and I'll leave it as it is, only renamed.

These are public fields, so each reference has to follow: CricketCanvas, InfoForm and SaveData's field declarations, save and load code, and then the tests. In RulesTest, the insertScore table test resets all three slots and compares the triple after each run. The persistence test sets and checks the first slot through load and save. MatchTest and ExitTest reference the same fields, and they need the same update. I'll also grep for other users of these names before compiling.

The record format is unchanged, so existing stores still load correctly. The tests should keep pinning down the ordering table, including ties: a second 30 moves into the second slot, and a 5 that beats nothing leaves the table alone. They should also confirm that save() leaves the stored best score at its earlier value.